On the card bag screen, a reply can land on the wrong tab. The screen has an unused tab and a used tab. Suppose I pull to refresh the unused list and then switch to the used tab before that reply comes back. The late reply gets handled as if it belonged to whichever tab is showing now. The used list can end up with the wrong cards, or stay empty. The unused list's refresh spinner may also never stop. Each reply, whether success or failure, refresh or load-more, should update only the tab that asked for it, whatever tab is showing when it arrives.

In the model, the two request paths for the first page and for more pages already know which tab they are fetching for through `type`. They use it to pick between the unused and already-used lists. Then they call `OnMessageResponse` with a `MyCardbag_RM` that holds only the list, `load` and `more`. The tab is dropped at that point. In the controller, `OnMessageResponse` branches on its own `type` field, which is probably the tab on screen now, not the tab the request came from. So when a reply arrives after the user has switched tabs, it goes to the wrong list view. The failure path does the same thing when it chooses which list view to stop.

The fix I want is to have every reply carry the tab it was made for. The model fills that in from the same `type` it already branches on, on both the success and failure paths of both methods. The response message needs a new `type` field and a fourth constructor argument. The controller then branches on the reply's type, not its own. I could try to block tab switches while a load is in flight, or compare the tab against a request counter. But the model already holds the right value at each call site, so passing it along is the smallest and most direct change.

The shared adapter causes a second bug. One `adapter` field serves both tabs, so a NOMORE reply for one tab replaces the adapter the other tab is still using. After that, a load-more on the used tab calls `notifyDataSetChanged` on an adapter that doesn't own its list. I will add a separate `adapter_used` in the base controller for the already-used list and keep `adapter` for the unused list. The adapter constructor's type argument should also come from the reply. I need to check every caller of the `MyCardbag_RM` constructor, since the old three-argument form will no longer compile.

A test should open the screen and start a pull on the unused tab. It should then switch to the used tab at once, so that both replies are queued before either is handled. After that, the used tab should show its own single page with the used stamp on its rows. When the user goes back, the unused tab should no longer show its refreshing state.